In SdkController, the IMEI read from telephonyManager.getDeviceId() is held in a local called `str`, which says nothing about what it contains. Give it a descriptive name so the permission-guarded IMEI handoff to AppsFlyer can be understood at a glance. Behaviour must stay exactly the same.

Right now, when READ_PHONE_STATE is granted, SdkController calls telephonyManager.getDeviceId(), stores the result in a local named `str` and passes it to AppsFlyerLib.getInstance().setImeiData. The comment above already explains the permission requirement, but `str` hides what the value is. Related classes in this same effort are getting meaningful names for their single-letter fields: AppsFlyerLib$1 now uses attributionData and contextRef, and the cache class w now uses directory and maxBytes. This local is the same kind of cleanup.

I'm naming it `deviceId` after the method it comes from, rather than `imei`. getDeviceId can return other identifiers on some devices, so `deviceId` claims no more than the API promises. I'll keep the temporary variable rather than inlining the call, because it keeps the guarded block easy to read. Nothing else changes: same permission check, same setImeiData call, same setAndroidIdData call after it. No test is needed beyond confirming that the code compiles and behaves the same.